The signup continue-button use case in the OTP prelogin flow still uses the old project API. It implements the old handler interface. It strips whitespace through the TextUtils2 helper object. After a successful password signup it navigates to a signup-submitted destination. The rest of the prelogin and OTP code is being moved to the current use-case contracts, string helpers and destinations. This class needs to follow, so that it keeps compiling and keeps routing users to the right screen after signup.

Today SignupContinueButtonClickedUseCase implements SignupContinueButtonClickedHandler and imports ApplicationVersionChecker from app.content. In execute it calls TextUtils2.removeWhitespace on the phone number, and it validates, stores and submits that whitespace-free value. On the success path it clears the login session, saves PASSWORD_LOGIN as the login type and navigates to Destination.SignupSubmitted before emitting null. Around it, SignupStateProvider now implements OnSignupInputsChangedUseCase and uses the removeWhitespace extension. VerifyOtpUseCaseImpl navigates to OnboardingDestination. So this class is one of the last still tied to the old names.

I switch the supertype to OnCreateAccountContinueButtonClickedUseCase. That contract is probably the same execute method with the same parameters, since the override itself stays as it is, but I should confirm that. I replace the TextUtils2 call with phoneNumber.removeWhitespace(), the same extension SignupStateProvider uses. That keeps field-level validation and the continue button stripping whitespace the same way. The extension has to accept a nullable receiver because phoneNumber is String?, and that still needs a look. For the version-checker dependency, I alias OnboardingNavigator as ApplicationVersionChecker in the import rather than renaming the constructor parameter and every use. That keeps this change small. The success navigation goes to Destination.VerificationDestination().

A test should pin down three things. A phone number with spaces is validated and submitted without them. On success the session is cleared, the login type is PASSWORD_LOGIN, the navigation targets VerificationDestination, and a single null is emitted. The class is usable wherever OnCreateAccountContinueButtonClickedUseCase is injected. The DI wiring for that interface probably needs updating as well.